There is no test covering what a group chat member sees when the room context request fails. If the server answers 404 for the room context, the member should still get the normal chat input box rather than a missing or wrong bottom view. This needs a regression test so the fallback cannot silently break.

The existing tests in GroupChatViewModelImplTest build GroupChatViewModelImpl from proxied repos and check things like sending a message to room "g1". None of them covers a failed room context load. The test comment says the room context is asked of the server when the reactions tooltip was shown long ago. So I set the reactions tile shown date ten days back with prefs.setReactionsTileShownDate, which forces that request. The comment also says the server answers 404 here. That answer probably comes from the shared chatRepo/store fixtures, and I still need to check that.

Only the test file changes, so I expect the view model already falls back to the input box on this failure. The test pins that down. I give getMyUser a plain default User so the member path is taken. The conversations proxy returns Unit for everything. getPusherUpdateChannel gets a fresh Channel so nothing blocks. The load is asynchronous, so I observe sessionViewState to start it and wait with runUntil until bottomViewType is non-null. Then I assert it is BottomViewType.Input, which catches both a missing value and a wrong variant.